The adapter's public field that holds the click handler for order rows is named as if it were a factory, but it holds a single listener shared by every row. The misleading name confuses anyone wiring up the adapter. Rename it to say plainly what it holds.

The adapter exposes a public field typed LoyaltyPointPageView.OrderClickListener but named clickListenerFactory. Nothing builds listeners from it. When a transaction view holder is created, the adapter copies the current value into a local and every click from that row goes to it. Its doc comment already says the value is read at holder creation and that later changes do not reach existing holders. The only mismatch is the name, which suggests a per-row factory. I am renaming it to orderClickListener to match its type and the page view's wording. The read-at-creation behaviour stays as it is.

Because the field is public, every writer has to move with it. LoyaltyPointPageView assigns a TradeDetailOpener to it when it builds the adapter, and that call must switch to the new name. I still need to search the project for other readers or writers of the old name. A test need not pin anything new beyond the existing behaviour: a listener set before holders are created receives the row's order clicks.